The authorization management screen's list adapter no longer matches the base adapter it extends. Its overrides for creating rows, binding rows and the per-row integer hook still use the old method names, so they no longer line up with the base class. The screen should build again and keep its swipe-to-reveal-delete rows working.

The adapter inside AuthorizationManageActivity overrides getSpanCount (returning 2), createItemHolder (inflating R.layout.jy, building an AuthorizationViewHolder and hooking deleteButton to the click listener) and bindItemHolder (capping the left swipe at -0.2 and never right). The base adapter's hooks have probably been renamed, since the sibling QuestionListFragment is moving from createHolder to createReportViewHolder. That would leave these @Override annotations pointing at nothing, so this class stops compiling. The fix is to rename each override to the name the base now declares: onCreateViewHolder, onBindViewHolder and onGetSwipeReactionType. The bodies stay as they are, so the constant 2, the inflate and listener wiring, and the swipe limits do not change.

The integer hook's new name mentions swipe reaction but still takes remainSpanSize and viewType, and that pairing is unclear. I need to check the base signature to confirm that the parameters and the meaning of returning 2 still fit. A dropped @Override would hide a mismatch silently, so I keep every annotation. A test should inflate the list, swipe a row left and confirm it stops at the -0.2 offset, does not move right, and that its delete button still fires.